Several unit tests each build their own anonymous AppNetworkManager whose current network is fixed by parsing a small JSON snippet with Gson. One of them adds an empty brands object. This block is copied almost word for word across the push token, check data, journey, FCM, banners and on-demand zone tests. I want one shared test helper for the fixed network so these tests stop duplicating it and stay consistent.

Today PushTokenUpdaterTest builds its network manager inline in updater(). It is an object subclassing AppNetworkManager. It holds an AppNetwork parsed by Gson from a JSON string carrying only the id. getNetwork returns that network and updateCurrentNetwork does nothing. The same pattern appears in CheckDataWorkerTest, JourneySearchJobTest, FcmTokenRepositoryTest, GetBannersUseCaseTest and GetTodZoneDetailUseCaseTest. The only real variation is that the TOD zone test also needs "brands": {} in the JSON, probably because that code path reads the brands and would otherwise see null. I'll put a top-level fixedNetwork(id, brands = false) function in the server test package next to StubServer, since every caller but the banners test already imports from there. A test base class would force inheritance on tests that have different runners, so a plain function fits better. The brands flag keeps that one case without a second helper.

Each test then shrinks to a single call. It drops its AppNetwork, AppNetworkManager and Gson imports and imports server.fixedNetwork instead. I'm also moving the java.lang.reflect.Proxy and java.util.UUID imports into sorted order while I'm there. Behaviour must not change. The existing tests passing unchanged, with the same ids and, for the TOD zone test, the same brands, is the check.